The ProductOriginationDHPMigration switch key never gets registered with the other switch keys, so the switch cannot be found or managed with the rest. Its module, like several other flag modules, should contribute its named key to the shared set of switch keys.

In ProductOriginationDHPMigrationModule, bindSwitchKey is an abstract function that takes the @NamedSwitchKey("ProductOriginationDHPMigration") BooleanSwitchKey. It has no Dagger annotation, so Dagger never turns it into a binding. The key never reaches the Set<SwitchKey<*>> that collects every switch. The class KDoc says it follows the same three-step wiring as the CustomerCRS module, so this step was meant to work. Several sibling modules have the same gap, including EdgeAnalytics, CebaYelloTier and TapAndPayTokenisationDHPMigration.

The fix is to mark the function @Binds @IntoSet and add the imports for dagger.Binds and dagger.multibindings.IntoSet. I use @Binds rather than a @Provides method in the companion because this is a plain type alias from BooleanSwitchKey to SwitchKey<*>, and @Binds needs no body. I use @IntoSet because keys are gathered from many modules. A unique binding of SwitchKey<*> would clash as soon as a second module contributed one.

The other modules get the same treatment. A test should check that the injected set of switch keys contains the ProductOriginationDHPMigration key.